When the user returns to the home screen (for example after backing out of settings), the user centre reloads the user info. If the home screen closes after that reply has been read but before its result runs on the main thread, the result is still delivered to a screen that is already gone, which can crash. Such late answers should be dropped quietly.

Right now BasePresenterImpl posts each network result to the main looper through postResult. The posted Runnable checks only call.isCanceled() before it hands the data to the view. release() cancels requests by tag and unregisters from RxBus2. That does nothing for a call that has already finished and whose Runnable is already queued on the Handler. The call is not marked cancelled, so the result reaches a destroyed activity. I could also try to remove the pending callbacks from mHandler, but that would clear every Runnable this presenter posted, and it still needs a guard for posts that race with release. A simple released flag is cleaner. release() sets it, and the Runnable checks it next to isCanceled. Both run on the main thread, so a plain boolean is enough.

The test needs to reproduce the window exactly. It logs in, opens the My tab and waits until the OkHttp dispatcher is idle. Then it goes to settings and back, so onResume fires the reload. It waits until runningCallsCount is back to zero, which means the reply has been read and handed to the main thread. Only then does it finish home, run the app loop for a short while, and assert that the activity is destroyed without a crash.